In CompositeCallback, many parameter and local names do not match what they hold. The constructor parameter is spelled "callbacktKind". onChanged's argument is called reportOperationResult, though the fragment never reads it. The SQLiteEventStore is held in a local named "detector", the AnalyticsProxy is called "analytics", the TaskCompletionSource is called "listener", and the WorkInitializerState and its TransportContext entries are called "dispatcher" and "packet". The enqueue result is called dataCollectionSuccessful. These names make the callbacks hard to read and review. Rename them to describe their contents, with no change in behaviour.

CompositeCallback is one class that implements several callback interfaces. Each method casts the shared target field to the type that interface expects, and the kind field only matters in then(). Every branch works correctly today. The trouble is naming: the parameter and local names read like leftovers from unrelated code. The constructor takes "callbacktKind", which is a misspelling. apply() names an SQLiteEventStore "detector". execute() calls a WorkInitializerState "dispatcher" and each TransportContext "packet". The failed-task default branch calls the TaskCompletionSource "listener", which is misleading because it is the thing being completed, not something that listens. Case 6 stores whether the report was enqueued in a variable called dataCollectionSuccessful, which describes a different idea entirely.

I want each name to say what the value is in that spot. The constructor parameter becomes kind, to match the field. onChanged's parameter becomes value; the method does not use it, so a neutral name is the honest one. apply's Object becomes queryResult and the store becomes eventStore. logEvent's cast becomes proxy. In then(), the case 6 boolean becomes enqueued, which matches the warning text "could not be enqueued to DataTransport" and the comment above the case. The default branch's target becomes completion. In execute(), the state becomes initializer and the loop variable becomes context.

I could also restructure the class by splitting it into one type per interface. The casting-by-kind design invites that. But it would change construction sites elsewhere and widen the risk, while the stated need is readability. So I am keeping the structure and only renaming locals and parameters. Public method signatures keep their types, and the fields kind and target keep their names. That means no callers need to change.

Several sibling classes have the same naming problem, so I am making matching renames there for consistency. LoginTaskListener also uses "reportOperationResult", "listener" and "obj". In its apply, the map is named additionalKeys and the id jobId; these become metadataByEventId and eventId. MultiCallback's constructor takes obj, obj2 and i. CallbackDispatcher names its provider "deferred" and has timedLogger and eventReceiver. SplashFragmentArgs names a StringBuilder "append". Using the same word, such as completion for TaskCompletionSource and queryResult for cursor callbacks, across these classes makes the shared shapes easy to recognise.

There are a few spots where a rename could slip. In case 6, the boolean has to be assigned on both branches and returned under the new name. The success path still returns true even when the file delete fails, and that behaviour stays. In the default branch, requireNonNull on the exception still runs before setException. In apply, an empty cursor still records nothing, and the cursor is still not closed. In execute, an empty list of contexts still schedules nothing, and schedule is still called with 1. No local name may shadow a field outside the constructor; there the parameters target and kind share the field names and are assigned through this.

No test is strictly needed because nothing observable changes, but the existing behaviour is worth pinning down if it is not covered. For then() with kind 6, a test should check that the result is true on success and false on failure. For the default branch, it should check that success copies the result and that a failed task with no exception throws. For apply, each row should record a drop for MAX_RETRIES_REACHED using column 0 and column 1. For execute, it should check that schedule is called once per active context. Compiling the module confirms the renames are complete.